The example host can drive the app's UI and print a text dump of what is on screen, but there is no way to see what the screen actually looks like. I want a UI command that takes a path, renders the current activity's window to a PNG file at that path, and reports the file and its size. That way a scripted run leaves behind a visual record that can be checked by eye or compared later.

Right now the ui command dispatcher in Example handles things like "menu", "back" and "dump", and "dump" only collects the texts of the activity's decor view plus any dialog's decor view. Any command it does not know falls through to the "unknown ui command" error. I'm adding a "shot" branch that treats args as the output path. It makes an ARGB_8888 bitmap the size of a.window.decorView, draws the view into a Canvas on that bitmap, creates parent directories as needed, writes a lossless PNG, and prints the path with width x height. I'm using View.draw into a bitmap rather than a platform screenshot API because under Robolectric there is no real display, and the view tree is what the host already works with. For now I'm only capturing the activity's decor view. Dialogs live in their own windows, so an open dialog won't show up the way it does in "dump". If the view hasn't been laid out, its width or height is zero and createBitmap throws. That is probably acceptable for a debugging command, but it's worth keeping in mind.

The catch is rendering. Robolectric's legacy graphics mode shadows Canvas and Bitmap without real pixel output, so the PNG would be blank. I'm annotating the Host runner with @GraphicsMode(NATIVE) so drawing goes through the native graphics stack and the image matches what the screen shows. A test should run "ui shot" to a nested path and then check four things: the file exists, it decodes as a PNG, the reported dimensions match the decor view, and it isn't uniformly empty.